When I start the app under Robolectric with the StartApp runner, it only ever shows the "Not supported on this phone" screen. Robolectric's phone is not a Samsung, so I can't step through the screens real users see. I want a way to start the app as a Samsung phone on a chosen One UI version, so those screens can be driven and printed too.

Right now StartApp builds MainActivity from the manifest on Robolectric's default device and then runs the -Dsteps actions. The first screen the app shows probably depends on the manufacturer and on the One UI version system property. Robolectric reports neither, so the run ends on the unsupported screen, which MainActivityStartTest also expects. The documented example of tapping "Settings" and typing a name therefore can't reach anything meaningful. I'll make the device configurable with a system property, oneui. It takes the raw ro.build.version.oneui value, written as major*10000 + minor*100, so 80000 means One UI 8.0. When it is given, I call ShadowBuild.setManufacturer("samsung") and ShadowSystemProperties.override for that key. When it is absent or empty, nothing changes and the default phone stays.

The override has to run before the activity class is loaded and launched, so the app's support check sees it. I pass the value through as-is and don't convert or validate it, so the caller writes exactly what a phone would report. The javadoc example and its explanation need updating to a flow that exists, such as "Check again". StartApp is not a test, so checking the support logic belongs in real tests. MainActivityStartTest keeps the unsupported default, and probably another test should cover a Samsung device with a supported version.